When a push notification arrives without an atype extra, the receiver does not open any detail screen. Instead it probably crashes. A push with no atype should open the PGC detail, the same as "0", "2" or any unrecognized value.

In NotificationReceiver the atype value `at` goes straight into a string switch. "0", "2" and the default case open the PGC detail, and "3" to "7" open the UGC detail. When the intent has no atype extra, `at` is probably null. A Java switch on a null String throws a NullPointerException, so the push never opens anything. I could add a separate null check before the switch that calls AppRouter.openPgcDetail directly. That would duplicate the PGC call and could drift from the default branch. Mapping null to the empty string lets the existing default case handle it, and it keeps all routing in one place. I also need to update the comment so it lists the missing atype.

The test should send a push with only tid and order and no atype. It should ensure the "/pgc/activity/detail" route is registered, then assert that the next started activity carries "detailpush" in its "from" extra. That confirms the default PGC route is taken rather than the UGC route or nothing.